The wrapper that forwards ad events to an optional delegate is hard to follow. It calls helpers with unclear names for parameter checks, for launching coroutines, for setting state and for cancelling jobs. It treats the load and show jobs as two different types in different callbacks. On every impression it also posts an unexplained action to the main thread a second later. The shared ad state now exposes standard coroutine and flow types, and this listener must work with them. Every callback should keep its current ordering and forwarding, but read plainly, and the stray delayed impression action should go.

Today every callback in AdListenerWrapper checks its parameters through `hh.h_2.j`. `onAdOpened` starts its delay work with `com.facebook.appevents.n_2.K(AdsState.scope, null, null, new AdDelayCoroutine(0, null), 3)`. A load failure sets state with `AdsState.state.i(LoadState.FAIL)`. `onAdImpression` cancels jobs through `.a(null)`. The job locals are typed `y1_2` in `onAdFailedToShow` and `q1_2` in `onAdImpression`, although both read the same static `AdsState.loadJob`. None of these names say what they do. AdsState is being retyped to a plain `CoroutineScope`, `Job` fields and a `MutableStateFlow<LoadState>`, so the old calls will no longer line up with what this class reads and writes.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter labels as now: "adUnitId", "error" and "value". `onPaidEventWithInfo` keeps checking only `value` and forwards `info` unchecked. State is written with `setValue(LoadState.FAIL)`. Both job locals become `Job`, and cancellation becomes `cancel(null)`, which cancels without a specific cause, as the old call did. For the launch in `onAdOpened` I'll call `AdDelayCoroutineKt.launchAdDelay(AdsState.scope, 0)` instead of spelling out a raw launch with the default start and context arguments at this call site. That keeps the delay value visible and hides the launch plumbing. I still need to check that this helper exists next to `AdDelayCoroutine`, and that it launches on the scope passed in with the same zero argument.

The one change in behaviour is in `onAdImpression`. It currently creates a `Handler` on the main looper and posts `new m2.d_2(context, 2)` with a 1000 ms delay, on whatever thread the callback arrives. What that runnable does is unclear. It is also the only place where this wrapper touches a context. I'm dropping it so that an impression only cancels the load and show jobs and forwards to the delegate. Before I do, I should search for anything that depended on that delayed main-thread action, and probably remove the `Handler` and `Looper` imports if nothing else here uses them.

Ordering has to stay exactly as it is, because callers can observe it. In `onAdFailedToLoad`, `hasFailed` is set first, then the delegate is called while state still holds its old value, then state becomes FAIL, and last the loading dialog is dismissed inside a try. In `onAdOpened`, the dialog dismissal is wrapped in a try/catch, so the delay launch still runs when dismissing throws, and the delegate is called afterwards. `onAdFailedToShow` sets `hasFailed` and forwards, but leaves state and the dialog alone. In `onAdImpression` either job may be null and is then skipped, and a null delegate is skipped in every callback.

Other classes move to the same types at the same time. AdsState renames fields and adds some. The load listener now takes a plain callback. The banner listener now forwards each event to the matching method of `AdEventListener`. In this file I only need what AdsState still provides: `scope`, `loadJob`, `showJob`, `state`, `loadingDialog` and `hasFailed`. Anything else in the project that still uses the old AdsState names will need its own update.

Tests should check that a null `adUnitId`, `error` or `value` throws and names the parameter, and that a null `info` is still forwarded. They should check that `onAdFailedToLoad` shows the delegate the previous state, and that state is FAIL and the dialog dismissed afterwards. They should check that `onAdFailedToShow` sets `hasFailed` but leaves state unchanged. They should check that `onAdImpression` cancels whichever of `loadJob` and `showJob` are set, tolerates either being null, forwards to the delegate and schedules nothing on the main looper. Finally, `onAdOpened` should still launch the delay work and reach the delegate when dismissing the dialog throws.